Every test and start harness that drives CameraAIManager repeats the same camera-app setup steps, and movie tests duplicate the movie start bundle. The setup should be written once in the shared test host so each test opens the manager the same way and stays short.

Right now ClusterJobServiceTest, like ClusteringStart, DebugWindowTest, AnalysisModeTest, StillModeTest, MovieModeTest and CameraHostStart, calls manager.initialize(app, app). It then builds a CameraHost.Recorder, calls registerCallbacks, and calls CameraHost.registerCamera(manager). CameraHost does the same internally, and it also builds the multi-camera 1920 x 1080 movie bundle rotated by 90. StateMachineTest keeps its own copy of that bundle. If the copies drift apart, the tests stop matching what the camera app really does.

I'll put the three steps into one CameraHost helper. It takes the manager, the app and the recorder, runs them in order, and returns the ImageReader from initialize. That way tests that assertNotNull or print the initialize result keep working. The movie bundle moves into CameraHost too, and StateMachineTest drops its copy. In this test the recorder now has to be built before the call rather than after initialize, which is harmless. StillModeTest checks the object threshold right after initialize, before the callbacks and camera are registered, so I need to confirm that registering the callbacks and camera first doesn't change that value. The existing assertions on start and analysis results are what pin down that nothing changed.